The settings screen no longer builds against the current project layout. It still points to the old app class and an old location for the shared dialog. Its debug logging goes through an unclear helper, and the visibility log uses a "%v" placeholder that Java formatting does not accept. Settings should compile against the current classes and log through the project's normal logger. Logout must behave as before: fire the analytics event, then go to sign-in.

SettingsFragment imports `co.welvotro.timer2.Insight` and `co.welvotro.ui.InsightDialog`, and logs through `unnamed.eoj.c`, a name that tells me nothing. The app object now lives at `co.welvotro.android.InsightApplication`. The dialog is being gathered under `co.welvotro.timer.ui.view`, and ActivityAddSession is moving its import there too. So I'll repoint both imports. In the logout confirmation, I'll get the app through `InsightApplication.Companion.get(getActivity())` instead of `Insight.Companion.get`. I'm keeping the `(Context)` cast on the `GaEvent.LOGOUT.fire(GaScreen.OPTIONS, ...)` call. It is probably redundant if InsightApplication is an Application, but it is harmless and keeps the call unchanged. I'm not adding a separate injected field the way ActivityAddSession does for its logger, because the companion accessor is enough here.

For logging I'm switching to `Timber.d` instead of keeping the unclear helper. The "%v" placeholder needs fixing on the way: if the formatter runs, it would throw on the unknown conversion every time the fragment's visibility changes. "%s" handles the boolean fine. The "gaOnLogout" message stays as it is. The logout order must not change: dismiss the dialog, log out the user repository, fire the event, start AuthenticationActivity, then finish. A test should check that setUserVisibleHint does not throw, and that confirming logout fires LOGOUT and launches the sign-in screen. Other users of the old Insight class probably need the same update.